The static method that shows the loading dialog is called showAwardInfo, a name that has nothing to do with loading. That misleads anyone reading or calling it. It should carry a name that says it shows the loading dialog, with the same behavior.

In LoadingDialog the public static entry point showAwardInfo(Context) displays the dialog. It keeps the instance in mDialog and reuses it when the same Context asks again. When the stored dialog's base context differs from the one passed in, it builds a new dialog instead. The name describes none of this. It is probably left over from copied code. I am renaming it to showLoading and leaving the body alone, so the reuse-per-Context logic does not change. I am not adding a second alias method, because keeping the old name would preserve the confusion. The class comment names the only ways to get an instance, so it has to switch to showLoading too.

Because this is a rename of a public static method, every caller of showAwardInfo elsewhere in the project needs updating, or the build breaks. I still need to check which files call it. A compile of the whole project is the real check. Beyond that, a test should confirm that showLoading with the same Context twice reuses one dialog, and with a different Context creates a new one.